Several places in the code pass bare numbers where the Android framework has named constants. Examples are the transaction flag given to a binder call and the bit checked in the window's system UI visibility to pick the light status guard color. Comments exist only to explain what those numbers mean. Readers should see the framework names directly so the intent is clear, and behavior must not change.

In TypedHolder, the one-way binder call is made as proxy.remote.transact(1, parcel, null, 1). A comment explains that the last argument is IBinder.FLAG_ONEWAY. Later, the status guard color check masks windowSystemUiVisibility with 0x2000, and another comment says this is the light-variant bit. Part of each comment exists only to decode a literal. The fix is to use IBinder.FLAG_ONEWAY and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and trim the comments to what they still add: the call returns with no reply and a null reply parcel, and the color is chosen only while the guard is not visible.

IBinder needs a new import. View is already used here (View.VISIBLE), so no import is needed for it. The transaction code 1 stays a literal because it is an interface-specific code, not a framework flag. The values are unchanged, since FLAG_ONEWAY is 1 and the light status bar flag is 0x2000. That means no test is needed beyond confirming that the oneway call still goes out and the light color is still picked when that bit is set. The same cleanup applies elsewhere, for example a shadow painter's raw black, transparent and dither-flag values. Those should be swapped for Color and Paint constants in the same way.